In the rise/fall list fragment, the footer that carries the disclaimer, the "no more" text and the loading view is held in a field named mFootView2. That name says nothing about what the view is for, and it sits right next to mFootView, which is a different footer with different layout params. Anyone reading the paging code has to trace back to where the view is inflated to tell the two apart. The field should be renamed so its role is obvious, with no change to how the list or its footers behave.

The fragment keeps two footer views. mFootView gets a fixed-height ViewGroup.LayoutParams. mFootView2 is inflated from up_common_list_foot_view3 with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The second footer is the one that matters during paging. Its moreTv is always set GONE, noMoreTv and mMoreLoadingView are pulled out of it, and it also contains disclaimerLayout and mTipsTv. The click listener on mTipsTv toggles the disclaimer and sets the tip text based on the visibility before the toggle. In both paging callbacks the code sets noMoreTv from isLastPage, then calls setFootView with mFootView2, passing whether mList is not empty.

The need is only readability. "2" suggests a second copy of mFootView, but the view is really the disclaimer-and-status footer. Its content comes entirely from the disclaimer layout and the status views, so I'll name it mDisclaimerFootView. I considered a name based on the "no more" role, but the disclaimer toggle is the piece unique to this view, so disclaimer is the more precise anchor. I'm leaving mFootView alone. Its purpose is less clear to me, and renaming it means understanding where it gets attached, which is outside this cleanup.

The rename touches four kinds of places. There is the field declaration. There is the inflation and setLayoutParams. There are the findViewById lookups for moreTv, noMoreTv, mMoreLoadingView, disclaimerLayout and mTipsTv. And there are the two setFootView calls, one in each paging response path. I'll use the IDE's field rename rather than text replacement, so every reference is caught, including any I haven't reviewed elsewhere in the class. The field is private, so nothing outside the class can depend on the name. It is still worth a quick search for the string in case it appears in logs or reflection. The logging nearby prints only isLastPage and the list size, so I don't expect it there.

Nothing about behavior should shift. The same layout is inflated with the same params. The moreTv stays hidden. The conditions are unchanged: noMoreTv is visible exactly when isLastPage, the footer is attached when mList is non-empty, and auto-load follows !isLastPage. The generic type parameter and the adapter are untouched. One edge case deserves a thought. If any code path still referred to the old name, compilation would fail rather than silently bind to another view. The rename therefore can't accidentally swap the two footers, as long as mFootView stays distinct.

A test isn't strictly required for a private rename, but a light check is useful. After loading a first page, the disclaimer footer should be attached with the "no more" text hidden when more rows remain. When the total is reached, noMoreTv should show and auto-load should turn off. Tapping the tip text should toggle disclaimerLayout and flip the tip wording. An empty list should leave the footer detached.